The sunrise time sent to the watch with today's weather is wrong. The sunrise field is filled from the visibility value, so the device shows a bogus sunrise. It should show the real sunrise time, and nothing when no sunrise is given.

In FcWeatherAbility, the SDK's today-weather object gets sunriseMinute set to today.visibility.toInt(). That looks like a copy/paste slip: visibility is also used just below for visibilityMeters, scaled by 1000. So the watch's sunrise is really a visibility figure. WKWeatherToday carries a sunrise field. I take it to be epoch seconds, with 0 meaning not provided, but I should confirm that in the model. sunriseMinute expects minutes since midnight, so I need a conversion, not a direct assignment.

I convert through Calendar.getInstance(), which uses the device's default time zone, and compute HOUR_OF_DAY * 60 + MINUTE. Doing the math on raw epoch seconds would give UTC and ignore the local offset. When sunrise is 0 or negative, I send 0, the same as "not given". A test should pin down that a known epoch maps to the expected local minute-of-day under a fixed default time zone, that 0 yields 0, and that visibilityMeters is unchanged.